The use-case factory objects call their `Scope` parameter `factory`, so a call like `factory.get<ConsolidatedTaskRepository>` reads as if it were pulling from a factory, not resolving from a Koin scope. The parameter should be named for what it is, consistently across all these factories, so the wiring is easy to read.

FetchSuccessConsolidateTaskUseCaseFactory implements Function2<Scope, ParametersHolder, FetchSuccessConsolidateTaskUseCase>. Its invoke builds FetchSuccessConsolidateTaskUseCaseImpl from `factory.get<ConsolidatedTaskRepository>(null, null)`. The first parameter is typed Scope but named `factory`. That misleads readers, since the object itself is the factory and the argument is the scope it resolves from. Sibling objects repeat the same naming, including the pickup, delivery, summary, email, transaction, unified-flow, time-period and KYC factories. I rename the parameter to `scope` everywhere so they stay uniform and only the parameter name changes.

This is only a name change. The types, the `get` call with its two null arguments, and the constructed Impl stay the same, so I expect no change in behaviour. Kotlin warns when an override's parameter names differ from the supertype's. Function2's own names (p1, p2) already differed before, so this shouldn't add anything new, but it is probably worth a quick check. The `it: ParametersHolder` name stays as it is. Any caller using named arguments would break, but these objects are probably passed to Koin positionally. Existing module-resolution tests that check each use case still resolves should be enough.